The issue screen has two faults. When a smartzone is active and the user details object is null, opening an issue crashes. A null user should count as not logged in and bring up the login prompt. Also, for magazines with no related magazines, clips and categories never load. They should load whether or not related magazines exist.

In the smartzone branch, the outer test already treats a null userDetails as not logged in. The inner condition does not, because it calls userDetails.getUserID() directly. With a non-empty smartzoneName and an unexpired "smartzone_valdity", a null userDetails throws there. I am putting a userDetails == null check first in that disjunction. That matches the outer test and sends the user to listener.showLogin(). The else-if about purchased issues stays as it is.

The second fault is in the loading chain. loadRelatedMagazines() is started only when magazineData lists related magazines, and clips and categories are probably started downstream of it. So when the list is null or empty, nothing starts them. Rather than always calling loadRelatedMagazines() with an empty list, I call loadClips() directly in the else branch, which keeps the chain going. I should check that loadClips() goes on to categories and does not run twice on the related-magazines path. Tests should cover a null user with an active smartzone, which should show login and not crash, and an empty related list, which should still load clips.